The main activity no longer matches the rest of the project. Classes it relies on have moved or been renamed: the version check, the check-interval store, the history list controller, the search controller, the permission helper and the media utilities. The activity also drives the drawer, action bar, drawer toggle and dialog builder through unclear internal members instead of their public AndroidX API. It should build against the reorganized code and use the supported calls. Behaviour must stay the same: drawer handling, back-press order, dialogs, the daily update check and the permission prompt.

Right now the activity closes the navigation drawer with drawerLayout.b(navigationView, true) and tests whether it is open with drawerLayout.o. It configures the action bar through n, o and m, and syncs the toggle with f() plus a.c(). It registers the toggle by creating drawerLayout.v when it is null and appending to it. The "don't show again" dialog goes further: it pulls AlertController.b params out of the builder and writes fields h, i, j, k and l for the button texts, listeners and dismiss listener. What these members are is unclear from their names, and nothing guarantees they stay stable. The library's public methods do the same jobs.

The other reason to touch the file is that its collaborators have been reorganized. The version checker is now RemoteNotification in app.notification, with getUpdateUrl. The interval store is PrefsCache, exposing prefs, key and durationMillis. The history fragment exposes an adapter of type HistoryAdapter, with displayMode, resetSelection, mediaAdapter and getMediaAdapter. That last one returns a SearchOverlay, whose view is overlayView. ToolbarViews now calls its container overlayContainer. The permission helper uses isStoragePermissionRequest, hasStoragePermission and requestStoragePermission. MediaUtils lives in app.media.util. I am renaming types and members here, not changing logic.

For the library calls I switch to closeDrawer, isDrawerOpen, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, syncState, onConfigurationChanged(newConfig) and addDrawerListener. addDrawerListener already creates the listener list, so the manual null check goes away. On the dialog I call setOnDismissListener, setPositiveButton and setNegativeButton. I keep the null checks so a button is only added when its text exists. I could keep the internal field writes and only fix the imports, but that keeps the dependence on members nobody can read.

The interval check needs care. The field is now called durationMillis, but RemoteNotification builds it with 24 * 60 * 60, and its comment says the comparison is in seconds. I leave the arithmetic as it is: the current time divided by 1000, minus the stored value with default 0, compared with >= against the interval. The name misleads, but the units are right. The timestamp is still written before the fetch starts, and the whole check is still skipped once NEW_APP_URL_KEY exists. The fetch now goes to ExecutorPools.networkExecutor instead of backgroundExecutor. That suits a network request, as long as the pool exists. The back-press order stays: the open drawer first, then delete sweep, then a search that is shown, then the default.

Several other places change along with this. The cache manager call becomes setMediaScanEnabled with the same two arguments, still only below API 30. StoragePaths.settings becomes StoragePaths.prefs. A public static int state field has to exist on the activity, probably because other code reads or writes it. I still need to check who uses it and what its default of 0 means to them. ActivityDialogListener and RequestPermissionListener move to getUpdateUrl and hasStoragePermission in the same pass.

Tests should pin down the following. Back with the drawer open closes the drawer and goes no further. Back in delete-sweep mode resets the selection. Back with the search visible in a visible container closes the search. The dialog's dismiss listener fires, and a button is left out when its text is null. The version fetch runs when the stored time is 0, is skipped inside the interval, and is skipped once an update URL is stored. Sharing uses the stored update URL when one exists.